Sharing to Moments in timeline mode sends the page plain-http links for both the product detail page and the icon. The shared links should use https, because an http link gets blocked or flagged where an https one loads cleanly. The share payload should carry https links throughout.

The test momentsWithTimelineModeGoesToThePage calls shareToMoments("shareMoments") and checks the javascript: URL loaded into the webView. Today the URL passes shareMoments the title, the description, a detail link and an icon link, all JSON-escaped, and both links start with http. Those links are probably built from a base address held in configuration or in a URL helper that the share code shares with other callers. I want to change the scheme at that source rather than rewrite strings inside the share utility, so every link built from it switches together.

Other tests or callers that compare against the http form probably need updating too, and that still needs a look. This test should pin the full expected string: https on both the detail and icon links, while the escaping of slashes and of the quoted title stays exactly as it is now. The Id query parameter and the argument order stay the same.